Finished rides never reach the ride server on their own. The periodic background sync runs every six hours on a connected network but does nothing, so rides stay local until something else uploads them. The periodic sync should upload every finished ride that is not yet on the server and mark it synced or failed. If the user is not signed in, it should skip cleanly. Uploaded rides, with their share tokens, should then show up in the server feed.

The ride repository is meant to do the upload. `syncPendingRides` returns 0 when there is no stored auth token, and otherwise runs `syncRide` over `dao.getRidesToSync()` and counts the successes. Right now it does not fit the rest of the app. The token check reads `prefs.sharedPreferences`, but the settings object the app passes around is `ActionRequest`, and that exposes `sharedPrefs.value`. So I'll import `ActionRequest` as `UserPreferences` to keep the constructor's shape. The finishing path has the same problem. It simplifies the track through `PolylineCodec`, which now comes from `polyline.PolylineUtils`, and the points must be `ride.stats.LatLon`, not `app.remote.ChartPoint`. It also reads `last?.timestamp`, but the point field is `t`. `ride.copy` needs the `app.ride.copy` import. I still need to confirm that the tolerance 6.0 means the same thing to the new simplifier.

Beyond this file, `AppServices` gets a cached `rideRepository()` built from the database's `rideDao()`, `api()` and `settings()`, and it is dropped when the context changes. `SyncWorker.doWork` calls `syncPendingRides` and still returns success. Tests against a local ride server should check three things. First, a finished ride ends up SYNCED with a share token and matches the feed entry by server id. Second, a stale token marks the ride FAILED with the server's message and the count is 0. Third, the worker only runs once its period has passed on a validated network.